The home recommend adapter and several sibling adapters reach Glide and the SmartRefresh density helper through short, unclear class and method names such as d_2, g.h, load.d.a.y and layout.d.b_2. These probably do not match the public API of the libraries the project depends on. The code is hard to read and may not build against them. I want these adapters written against the libraries' documented public API, with unchanged behaviour. Avatars should still load with rounded corners, the same override size and the same placeholder and error image. Compound drawable padding should still be 2 dp.

Right now the adapter's constructor builds a shared options object through a static call on a class named h, passing a transformation object y constructed with 10. It then calls e(100, 100), c(use_head) and a(use_head) on it. In onBindViewHolder, the avatar is loaded with d_2.c(context).b(icon).a(options).a(holder.ivHeader). The age and info text views get their compound drawable padding from b_2.a(2.0F). None of these names say what they do. The existing comment on the constructor already describes the intent: a 100 by 100 request with a transformation built from 10. That is enough to map each call onto Glide's public surface.

The mapping I settle on comes from how the sibling adapters use the same calls. Their comments describe h.c(new y(...)) as a rounded corner transform, e(w, h) as the override size, and a and c as placeholder and fallback. So h becomes RequestOptions and the static h.c becomes RequestOptions.bitmapTransform. The class y becomes RoundedCorners, e becomes override, a becomes placeholder and c becomes error. For loading, d_2.c becomes Glide.with, b becomes load, the first a becomes apply, and the final a becomes into. The density helper b_2.a becomes DensityUtil.dp2px. I keep the argument values exactly as they are. Here that means RoundedCorners(10) with a raw 10, not a dp-converted value, even though the siblings convert their radius through the density helper. Changing that would change how this screen looks, and this task is about naming, not visuals.

One alternative is to keep the odd names and add a thin wrapper or aliases around them. I reject that because it hides the same uncertainty one level down, and it still depends on names that probably do not exist in the real library artifacts. Switching to the documented API at every call site is mechanical and keeps each line readable. It also lets the compiler confirm the mapping.

One subtlety is that the constructor calls override, error and placeholder as separate statements and discards their return values. That only works if the options object is changed in place rather than copied. I keep the same statement shape so behaviour does not drift. Whether Glide's options are mutable here still needs a look against the Glide version in use. If they are not, the size and drawables would silently be dropped. The order of error before placeholder in this file differs from the siblings, but the two setters are independent, so the order does not matter.

The same replacement has to go into every adapter that imports these names, including RecommendAdapter, DisPersonAdapter, DisRecomendAdapter and GyLikeAdapter. I should also search the rest of the project for any remaining imports of the unclear packages. One leftover would probably break the build or leave the two styles mixed. The imports in each file change together: Glide, RequestOptions, RoundedCorners and DensityUtil replace the four old ones.

A test should pin down three things. The avatar request carries a rounded corner transform of 10 and an override of 100 by 100. The avatar request has use_head as both its placeholder and its error drawable. The age and info views get a compound drawable padding equal to DensityUtil.dp2px(2.0F). A build check against the declared library versions is the main guard that the new names resolve. A quick visual check of the recommend list should then confirm the corners and placeholders look as before.